Download state is written as bare integers across the code: 0 for downloading, 1 for complete and -2 for not downloaded or paused. The presenters and the download service each hard-code these numbers, so they are easy to misread or mistype. The states should be named values defined once and shared everywhere.

Right now StartTaskPresenter builds a new Download task and calls setState(0) before handing it to DownloadService. The number 0 means "downloading" only by convention, and that convention is spread across several places. DownloadService writes 0, 1 and -2, and its comments explain what they mean. The offline task and course presenters reset 0 to -2 when they reload from the database, and they set -2 when paused. None of this has a shared definition, so one wrong literal would quietly break the reload check that compares against 0.

I'll define the states once in the framework Constant class and reference them by name here and in the other presenters and the service. A per-class enum would not fit, because the values are persisted through DownloadDbHelper and compared as ints. The constants have to keep exactly 0, 1 and -2, or rows that are already stored will be misread. A test should check that the constant values are unchanged. It should also check that a freshly started task is saved in the downloading state.